Several places in the voxel flag grid cast bit constants and the `cleared` value to `byte` by hand even though the language already narrows them. The noise makes the flag handling harder to read. The code should read without those casts, and flag behaviour must stay exactly the same.

`setBits` and `mark` OR `HIGH_BIT` and `MARKED_BIT` into an element of the `flags` array, and each one first casts the constant to `byte`. A compound `|=` on a byte array element already narrows its result back to `byte`, so the cast adds nothing. This holds even if the constants are ints: a high-bit value such as 0x80 comes out as the same stored byte either way. I drop the casts there rather than rewriting the expressions as explicit `(byte)(a | b)` assignments, because the compound form is already correct and shorter.

The `fill((byte)cleared)` call at the end of the reset logic is different, since a method argument gets no implicit narrowing. Dropping that cast only compiles if `cleared` is already a `byte` or `fill` accepts its type. I still need to check how `cleared` is declared and probably make it a `byte`. A test should confirm that `setBits`, `mark` and the reset leave the same bit patterns in `flags` as before, including the high bit.